Playback has three problems. If I drag the seek bar on the player screen before the service has started its media player, the app crashes. If a track's stream cannot be opened, the service does stop itself, but it then carries on preparing a player that has no source. Artwork on the player screen is fetched on the main thread, so it always falls back to the default art. I want all three to behave as a phone user expects, with tests that fail if any of them come back.

The playback test opens the player through openPlayer. That helper builds MusicPlayerActivity from the last started activity intent. In the same call it also drains every started service intent, passes those that have an action into the service controller, and idles the main looper. The test never sees the moment when the screen is bound to MediaPlayerService but the start command has not yet arrived. That gap is exactly when onStopTrackingTouch calls _player.getMediaPlayer().getDuration() on a null player. I'll split openPlayer into bindPlayer, which sets the screen up, and startService, which delivers the pending starts and idles the looper. openPlayer then just calls both, so existing tests keep their behaviour. A new test can call bindPlayer, work the seek bar, and only then call startService.

For the seek case, the activity's guard checks both _player and _player.getMediaPlayer() for null. The test drives onStartTrackingTouch, sets progress to 50 and calls onStopTrackingTouch. It then asserts that service.get().getMediaPlayer() is still null. That proves the seek neither crashed nor created a player as a side effect.

The same test goes on to cover the failed stream. ShadowMediaPlayer.addException can make setDataSource throw an IOException for a given DataSource. I'll register it for the URL the service actually builds, which is the track's data with "?client_id=tubemusic_client_1" appended. I should double-check that this suffix matches what the service appends, or the exception never fires. Today the catch block calls stopSelf() and falls through to prepareAsync. On Robolectric's default shadow that probably passes silently, so the test helper must switch the shadow's invalidStateBehavior to EMULATE. A prepare on a player with no source then throws IllegalStateException, as it does on a phone. With an early return after stopSelf(), the test can assert isStoppedBySelf() on the service's shadow and that getMediaIsPlaying() is false. Without the return, the test should blow up instead.

The artwork assertion also has to change, because the fragment now loads art through ImageLoader.loadImage with a listener. The current check decodes the same artwork URL in the test and compares one pixel at (32, 32) against the thumbnail's drawable, read right away. Once loading is asynchronous, that read can find the placeholder or a drawable that is not a BitmapDrawable at all, and the cast would throw. I'll use Phone.waitFor instead, polling until the thumbnail holds a BitmapDrawable whose pixel matches. That keeps the check strict about which art ends up shown without racing the loader. A fixed sleep or a single extra looper idle would depend on the loader's thread timing, and polling on the real condition avoids that.

A few related edges matter. The listener ignores a completion whose URI no longer equals imageSource, so art from a track the user already skipped cannot overwrite the current one. A null bitmap from an empty address routes to the failure path and gives the default art. Turning on EMULATE mode might expose other places where the service calls the player in a wrong state. onDestroy should also stop the countdown timer, so a stopped service leaves nothing ticking.

Each test should pin down observable outcomes. For the seek it is no crash and no player created. For the bad stream it is self-stop and not playing. For the art it is that the fetched art eventually reaches the thumbnail. None of these should rely on internal call order.